Several screens compare the SDK level against bare numbers such as 22, and the settings screen checks an activity result against -1. That makes the intent hard to read. The checks should use the named Android constants so the meaning is obvious, with no change in behaviour.

In SRSmartAppSettingsActivity, the fingerprint check is gated on Build.VERSION.SDK_INT > 22, with a comment explaining that FingerprintManager exists from API 23. The CALLBACK_VALIDATION_METHOD branch tests resultCode == -1 and needs a comment to say that -1 means RESULT_OK. Both literals are the named values in disguise. LOLLIPOP_MR1 is 22, and Activity.RESULT_OK is -1. So I can write SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 and resultCode == RESULT_OK, and drop the "-1 is RESULT_OK" comment, without changing behaviour. I keep the strict greater-than and use the API 22 constant instead of rewriting it as >= M, so the comparison stays exactly as it was.

The same > 22 pattern shows up in many other files: permission gating in the device, account, invite, help and DFU screens. Those should change the same way for consistency. Similar literals also need a look, such as SDK_INT < 5 becoming ECLAIR and mode 0 becoming Context.MODE_PRIVATE. Any test only needs to confirm that the API 22/23 boundary and the OK result path still behave as before.